The save and open file dialogs have two problems. When external storage is not mounted, both dialogs fall back to the app's external files root, which is the wrong place to use at that moment; they should open on the app's internal files folder so saving and reopening still work. Also, in the save dialog, a name the user has typed is lost whenever the file format is changed. The typed stem should stay and only the extension should follow the chosen format.

Both SaveFileDialog and OpenFileDialog set ROOT_PATH to the external Documents folder when storage is mounted, and otherwise to context.getExternalFilesDir(null). That fallback still depends on external storage, which is exactly what is missing then. It may hand back nothing usable, so the user cannot save or open anything. I'll point the fallback at context.getFilesDir() in both dialogs and keep the trailing slash, because child paths are built by plain concatenation. OpenFileDialog.setDir also records mCurrentPath and updates the folder label before it lists the folder. When listing throws, the catch leaves the old list in place but the label already names the new folder. I'll set the path and label only after the adapter is in place. The format-change handler in SaveFileDialog splits mFileName, not the edit box, so whatever the user typed is overwritten. Reading medtFileName into mFileName first keeps the typed stem, and it still handles a name that has no dot.

For tests in FileTest, I'll extend the export test. It opens the save dialog, types "mine", and selects spinner entry 2. The name should then read "mine.tex". A new test types "ab" and sets the storage state to MEDIA_UNMOUNTED through ShadowEnvironment. It saves with the dialog's default name, inserts a character, and reopens "empty.mmf" through the open dialog. The text should be back to "ab", which proves both dialogs share the same internal folder.